Sliders whose minimum is above zero map values to the wrong positions. On the hologram panel's scale slider, the knob sits in the wrong place for a given scale, and dragging it gives values that do not match where the mouse is. The panel works around this with a hand-tuned position offset. The slider should map its full span, from min to max, onto its width or height for any range, so the workaround can go.

In GuiSlider, the span of values is taken as Math.abs(min) + max. That span is used both in setInitPos, to place the knob, and in the four drag branches, to turn mouse position into count. The formula is right only when min is zero or negative, where it equals max - min. For a positive min it is too large by 2*min. With a range of 1 to 6, which is probably the scale slider's range, the span comes out as 7 instead of 5. So the knob never reaches the far end at the top value, and a drag to the far edge produces a value above max. GuiHologramPanel hides the placement error by passing a guessed extra offset as setInitPos's second argument: 0, 12 or 24 depending on scaleTex. The drag error is not hidden.

I'll fix the span at its source by using max - min everywhere it is computed, rather than adding more per-slider offsets. This leaves zero and negative minimums unchanged. Once placement is correct, the panel's offset table is wrong, so sl3 should pass 0.0F. Other callers of setInitPos that pass a non-zero second argument with a positive min still need a look. A test should build a slider with min 1 and max 6 and check three things. setInitPos(1) should put the knob at 0. setInitPos(6) should put it at the full width. Dragging to the left and right edges should give 1 and 6. It should also cover a slider with a negative min, to confirm its behaviour stays the same.